In the pull-to-refresh/load-more base fragment, a response whose data field deserializes to nothing crashes the list load, and a failed request while offline leaves the page counter advanced. The result is that the next load skips a page. Loading should tolerate an empty payload and retry the same page after a connectivity failure.

Right now the success path parses result.getData() with Gson into tempList and immediately calls tempList.size(). Gson returns null when the data is null or empty, so that call throws. The fix I want is to fall back to an empty ArrayList when parsing yields null. Then the existing branch, which only turns off the empty view when the size is greater than zero, treats it as an empty page and leaves the current state alone. I prefer that to wrapping the parse in a try/catch, because a null result is not an error, just no items.

In onNetUnConnected the callback only stops the refresh and load-more animations. pageIndex was probably incremented before the request went out, so I decrement it there to undo the advance. Before relying on that I still need to check where pageIndex is incremented, and whether a refresh resets it, so the decrement can't push it below its starting value. Tests should cover a null data payload not crashing and an offline failure leaving pageIndex unchanged.